The activity screens are cluttered with redundant casts on `findViewById` results and on the banner view passed to `loadBanner`. They also carry leftover `AdView` imports and awkward literals like `(long) 1000`. I want the downloaded-song player and its sibling activities cleaned up so that view lookups read plainly, without changing what the screens do. That makes them easier to read and maintain.

In the downloaded-song player's `onCreate`, every view lookup except the header image is explicitly cast: `SeekBar` for the seek bar, `ImageView` for the play, skip and download buttons, and `TextView` for the title. The banner is cast to `AdView` before going to `loadBanner`, which is the only reason `com.google.android.gms.ads.AdView` is imported here. The progress runnable is posted with `(long) 1000`. `findViewById` is generic, so the target field type drives inference and the casts are noise. Dropping them leaves the field assignments behaving the same. For `loadBanner`, I still need to check its parameter type in `BaseActivity`. If it takes `AdView`, inference supplies it. Once the cast goes, the import is dead and should go too. Writing `1000L` is the same value, just written idiomatically.

I am not touching the empty catch block around playback, or the null-name "null.mp3" caveat the comment already documents. This is a cleanup, not a behaviour change. The same pattern repeats in `BirthdaySongPlayed`, `Add_BirthDayMember_Name`, `HomeActivity` and `MyCreationSongs`, so I am applying it across them for consistency. No new tests are needed. Compiling and opening each screen to confirm the views bind and the banner loads is enough.